The IM manager fragment still reads login state through the old login state provider and logs through the old logger. Both are being retired in favour of the shared login provider in the adapter data-provider package, and the base fragment now takes a binding type as well as a view-model type. As things stand, the IM module will not build against the updated base layer. The fragment should move over without changing its behaviour: it still logs in to IM by the shop's id, still stores the IM pin and waiter app on success, and still logs out with those stored values.

Today `ImManagerFragment` extends `BaseVMFragment<ImViewModel>` and uses `LoginStateProvider.get(...)` for everything. It takes the buyer flag from `buyer()`, the login pin from `loginPin()` and a cached mall id from `mallId()`. At logout it reads `imPin()` and `waiterApp()`, and after a successful IM login it writes back through `withLogin(loginin).withWaiterApp(waiterApp)`. All logging goes through `AppLogger.info`. The flow itself is sound. Only the classes it depends on are changing: the base fragment now takes a binding type parameter, and login state lives in `LoginProvider`, which exposes plain properties instead of accessor methods.

Most of the work is a direct mapping. `BaseVMFragment` gets `ViewDataBinding` as its binding type, because this fragment only drives login and logout and probably never touches a typed binding. `buyer()` becomes `isBuyerRole` and `loginPin()` becomes `pin`. `imPin()` and `waiterApp()` become the `imPin` and `waiterApp` properties. `AppLogger.info` becomes `LogUtils2.log`, and the log messages stay as they are.

The mall id needs real thought. The old provider returned a string, and an empty result sent us to `mViewModel.getImMallId()`. The new provider exposes `shopId` as a number, so there is no empty string any more. Unset presumably shows up as zero or less. I could change the branch to test the number directly. I would rather turn a non-positive `shopId` into null and any positive value into its string form, which lets the existing `TextUtils.isEmpty` check, the call to `getImMallId`, and the push of the cached id into the LiveData all stay exactly as they are. Then zero or a negative id means "not cached, fetch it", which matches the old empty-string meaning, and the observer still receives a string to pass to `startLoginByVenderId`.

The success callback writes both values. I will do that with `apply` on the provider, setting `imPin` from `loginin` and `waiterApp` from the callback argument. One trap: the callback parameter is itself named `waiterApp`, so inside `apply` a bare `waiterApp = waiterApp` would resolve to the parameter, not the property. It has to be written as `this.waiterApp`. `imPin` has no clashing name, so it needs no qualifier. The callback remains one-shot on success and stays registered on failure, which is what the comments describe.

Other code reads these same values and has to move with this fragment. `JSLChatWindowActivity` and `JSLChatListActivity` read `imPin` and `waiterApp` to build the chat screens. The chat window also needs a chat app value that the old provider supplied, and that now has to come from somewhere else. The seller `HomeFragment` also uses the old provider for the market name, and it uses the old URL builder as well. Every caller of `BaseVMFragment` and `BaseCommonActivity` needs the extra type argument. I still need to check whether any other module calls the removed accessors.

A test should pin down the whole round trip. Sign in a non-buyer user, set a positive shop id, and have the backend know a waiter for that shop. Then the token-and-login sequence should produce that waiter, and signing out should close the link. A shop the server has no waiter for should produce no waiter. On the fragment side, the things worth asserting are that a non-positive `shopId` takes the fetch path, and that a successful login leaves `imPin` and `waiterApp` on the provider for logout and the chat screens to read.